SingleMessageActivity's view binding class calls its view-lookup helper through `butterknife.a.b_2.a(...)`. That name is unclear and probably does not match anything in the ButterKnife library we build against. The binding is hard to read and likely does not compile cleanly.

The class should bind its fifteen views through ButterKnife's standard, documented required-view lookup. It should keep the same ids, field descriptions and view types. The other `_ViewBinding` classes that use the same odd helper need the same treatment, so all bindings follow the library's normal conventions.

Right now the SingleMessageActivity_ViewBinding constructor assigns every field through `b_2.a(source, id, description, type)`, imported from `butterknife.a`. The argument shape is clear: the source view, an `R.id` value, a description string such as "field 'sender'", and the expected view class. The helper name itself is unclear. I don't expect `butterknife.a.b_2` to resolve against the ButterKnife artifact we depend on, so I'll check the project's dependencies to confirm. Either way, nobody reading this class can tell what `b_2.a` promises.

ButterKnife's own generated bindings do exactly this through `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. It takes the same four arguments in the same order. It finds the view by id, fails with a message built from the description if the view is missing, and casts to the requested class. That means I only need to change the call target and the import. Every id, description string and class literal stays as it is: sender, title, dateSent and body as TextView; confirmedContainer, rejectedContainer, buttonContainer and buttonConfirmDenyContainer as LinearLayout; actionBtn, denyButton and confirmButton as Button; and the remaining date and confirmation fields as TextView.

I considered two other routes. One is adding a small class named `butterknife.a.b_2` that forwards to the library. That keeps the unreadable name alive and puts a fake class in the library's package, so I'm not doing it. The other is replacing the calls with plain `findViewById` plus casts. That drops the required-view check and the descriptive failure message the description strings exist for. It also makes this class diverge from how ButterKnife bindings normally look. Using `Utils.findRequiredViewAsType` keeps the behaviour the arguments already describe.

There are a few details to watch. The comment about `footer` and `reject_footer` mapping to confirmedContainer and rejectedContainer must stay accurate. It will, because those ids and descriptions don't change. The fully qualified class name of `Utils` must be imported correctly, replacing the old import, so no stale reference to `butterknife.a` remains in this file. The `unbind` override below the constructor has no reason to change. I'll still check that it nulls the same fields.

The same pattern shows up elsewhere. DataReviewActivity_ViewBinding and ResetPasswordActivity_ViewBinding import `b_2` the same way. RatingActivity_ViewBinding calls `butterknife.a.b_2.a` fully qualified, and it also needs an `unbind` implementation so it satisfies `Unbinder`. LocationViewerActivity_ViewBinding already imports `Utils` but calls a method named `a` on it, which should become `findRequiredViewAsType` too. I'll search the whole project for `butterknife.a` and for `Utils.a(` so no binding class is left half-converted.

For verification, a test should inflate the single-message layout, construct the binding, and check that each of the fifteen fields is non-null and of the declared type. A second test should use a layout missing one of the ids, for example `single_message_sender`. It should assert that binding fails and that the error mentions the field description. Finally, calling `unbind` twice should throw, which pins down that the unbinder contract still holds after the switch.